The view-binding classes for our dialogs, fragments and activities (AdDialogFragment_ViewBinding and its siblings) call their view-lookup helpers through an import of unnamed.ViewFinder. That is not the helper class the rest of the binding code relies on. The bindings should use the same helpers Butter Knife's other internal classes use, such as DebouncingOnClickListener. The goal is that every binding resolves its views and builds consistently. Binding behavior must not change: the same views get the same fields, casts, error descriptions and click handlers.

Today AdDialogFragment_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView to fill vpAds, ivClose and cbNotShow. It also looks up tv_update_protect for its click alone. It already pulls DebouncingOnClickListener from butterknife.internal, so the odd one out is the lookup class. Its package name is unclear, and it probably does not belong with the rest of the binding runtime. Butter Knife's butterknife.internal.Utils offers the same three static methods with the same parameters: source view, id, description string, and target class where one is needed. Pointing the import and call sites there is a one-for-one swap, and nothing else in the binding has to move.

I am not wrapping or adapting ViewFinder, because the call shapes already match Utils exactly. An adapter would only keep a second lookup path alive. The description strings, such as "field 'ivClose' and method 'close'" and "method 'update'", stay as they are. Failure messages for a missing or mistyped view therefore keep naming the right field or method. The click wiring through closeView and updateView is untouched, so unbind can still detach both listeners.

The same substitution has to happen in every other _ViewBinding that imports ViewFinder, including FundConvertListActivity, TradeRecordTipDialogFragment, AnniversaryFragment and PreferTipDialogFragment. After that I should check whether anything still references ViewFinder. A test should inflate the dialog layout and confirm that vpAds, ivClose and cbNotShow are non-null and correctly typed. It should also confirm that clicking iv_close and tv_update_protect invokes close and update, and that a missing id still throws with the field description.